When the Code screen is closed, the sound samples it loaded and its tone generator are never freed. They keep holding native audio resources after the activity is gone, and opening the screen again stacks up more players. Closing the screen should release its audio. A test should check that destroying the activity releases the sound pool.

The Code activity builds a `soundPool` for the letter samples and a `toneG` tone generator. Nothing frees either one when the activity goes away, so both stay alive until the process dies or the garbage collector gets around to them. Both wrap native audio players, so the leak costs more than memory. The lifecycle callback that matches their creation is the right place to free them. I override `onDestroy`, call the superclass first, then call `release()` on each. I avoid `onPause` or `onStop`, because the sounds are probably loaded only once at creation. Releasing them earlier would leave the screen silent after coming back from the background.

For the test, I build the activity with Robolectric's `ActivityController`, run it through setup, and read the private `soundPool` field by reflection. Then I drive pause, stop and destroy. The check reads the pool's internal `mState` and expects `AudioPlaybackConfiguration.PLAYER_STATE_RELEASED`. Tone generator release is harder to observe under Robolectric, so the test covers only the pool.